The Razorpay checkout is opened without any activity: the result goes straight to a listener object that is handed in with the options. The checkout should instead open over the app's main activity, which is where the checkout's result arrives, and that result should still reach the order's success and error callbacks exactly as before. A cancelled checkout must still report "Payment cancelled by user", and a completed one must still give the payment id, the order id and the signature made with the key secret.

Today `RazorpayCheckout.startCheckout` builds the options and calls the static `com.razorpay.Checkout.open(options, RazorpayGateway(...))`. The `RazorpayGateway` wraps a `PaymentSession` holding the order id and both callbacks, and it takes the result directly. No activity is involved. The checkout instead needs to be opened with `Checkout().open(activity, options)`, so the result comes back to that activity through the callbacks `d(paymentId)` and `b(errorMessage, errorCode)` of the interface `com.razorpay.j0_2`. The name is unclear, but those two methods are what matter.

So `MainActivity` implements that interface and registers itself with `RazorpayCheckout` at the end of `onCreate`. `RazorpayCheckout` keeps the activity in a `WeakReference` so a destroyed activity isn't held. `startCheckout` stores the freshly built gateway in a readable property before opening. The activity's `d` and `b` just forward to whatever gateway is stored, so the signing and callback logic stays inside `RazorpayGateway`. I'd rather not make the activity hold the session itself. Only the last opened checkout's gateway is kept, so a second checkout replaces the first. If no activity is registered or it has been collected, `startCheckout` throws an `IllegalStateException` instead of silently never calling back. If the gateway is null when a result arrives, the result is dropped, which seems acceptable.

The test has to change with this. Each test now needs a live `MainActivity`, so a `@Before` clears the stored session and builds the activity through Robolectric's `setup()`. The result probably arrives via the main looper, so the checkout helper idles the main looper after `startCheckout`. The assertions stay the same: with no queued payment, the error is "Payment cancelled by user" and success is null. After `succeedNextCheckout("pay_1")`, success is pay_1, order_1 and the HmacSHA256 of "order_1|pay_1" under the configured secret.